In SimpleItemHolder, several ImageLoadingListener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. They should use descriptive names matching their meaning, with no change in behaviour.

SimpleItemHolder implements ImageLoadingListener. Three of its callbacks carry meaningless parameter names. onLoadingStarted takes arg0 and arg1 and has an empty body. onLoadingFailed already names imageUrl but keeps arg1 and arg2 for the View and FailReason. onLoadingCancelled uses arg0 and arg1 and only resets mImageLoading and mImageLoaded. The fix is simply to rename them to imageUrl, view and failReason. That matches the naming already used in onLoadingFailed, so the signatures stay consistent with each other.

The types and @Override annotations stay the same, so the interface contract does not change. Parameter names are not part of a Java method's signature, so callers are unaffected. The one thing to check is that no body still refers to an old name. The failed and cancelled bodies at the start of each method only touch fields, but I still need to look at the rest of onLoadingFailed to be sure. Compiling is enough to catch a leftover reference. No new test is needed.